The collection screen in the fragment does not wire up correctly. The fragment passes itself where the model expects a coroutine scope, and it uses a constructor argument name the model no longer accepts. The router is built from the fragment, but it is meant to work through the main activity. The fragment also drives the loading itself, reaching into the model's parts to render and fetch. Opening a collection should show a loading state and then either the collection or an error. The view model should own that sequence.

Right now `CollectionFragment` builds `CollectionModelImpl` with `lifecycleScope = this@CollectionFragment` and `id = collectionId`. The first argument hands over the fragment object rather than a coroutine scope. The second uses a parameter name that, as far as I can tell, the model now calls `collectionId`. I'll pass the fragment's `lifecycleScope`, which needs the `androidx.lifecycle.lifecycleScope` import, and rename the argument. The lazy `router` is built as `CollectionRouterImpl(this)`, but the view model takes a `CollectionRouterImpl` whose navigation, like opening a master profile or a work page, goes through the activity. So I'll construct it from `requireActivity() as MainActivity` and import the `CollectionRouter` interface the field is typed as.

After the view model is created, the fragment calls `model.first.render(CollectionState(isLoading = true))` and then `model.third.loadCollection(...)`, with callbacks back into the model. That spreads the load flow across the fragment and duplicates what the view model already does. Its own routine calls `loadCollection`, renders a state with title, works, profile and object info on success, and renders a `withError` state on failure. I'll call the view model's `build()` instead. I still need to confirm that `build` renders the loading state first, since the comment above the call promises that.

Two edge cases matter. The router's lazy uses `LazyThreadSafetyMode.NONE` and now calls `requireActivity()`, so its first access must not race across threads and has to happen while the fragment is attached. The same holds for the `as MainActivity` cast, which fails if the host is ever a different activity. A test should open a collection and check that loading, then content, appears on success and the error state appears on failure. It should also check that tapping the author block navigates through the activity.